The release-film screen sends its MQTT commands with bare numeric order ids, 802 to read the film status and 801 to reset it. Other control screens do the same. Those numbers are opaque and easy to mistype. They should come from one shared named definition so every screen agrees on them.

ReleaseFilmActivity builds two BaseOrderRequest objects. The first, sent only when printerStatus is non-zero, carries order_id 802 to fetch the release-film state. The second, sent by the reset path, carries 801 with a data payload whose type falls back to -1 when resetType is null. Nothing at these call sites says what 801 or 802 mean. Sibling screens hard-code 201, 1224, 1252 and similar values in the same way. I'll switch both requests to named constants on the shared MQTTConstants object in the mqtt data package, since the other activities are being pointed at the same place. A constant private to this activity would fix readability but would not keep the ids aligned across screens.

The values must not change. ORDER_ID_GET_RELEASE_FILM has to equal 802 and ORDER_ID_RESET_RELEASE_FILM has to equal 801, or the printer will act on the wrong command. Any observer keyed on these ids probably still uses literals and is worth checking. A test should assert both constants' numeric values and that each request is built with the matching id.